The v3 context ID entered in the browser settings is never handed to the SNMP bean as a context ID; instead it is sent as the engine ID, while the configured engine ID is ignored. Also, getImportFileParseLevel/setImportFileParseLevel store under a different key than the ParserLevel accessors. Settings should round-trip consistently.

Right now, when the settings model pushes its values into snmptasks, it reads getContextID() and passes that string's bytes to setEngineID. So the context ID never reaches setContextID, and whatever engine ID the user configured is dropped. I'll call snmptasks.setContextID(getContextID()) directly, then read getEngineID() and keep the existing path of passing its raw bytes (not hex-decoded) under the same null check and try/catch. Whether the context ID value can be null and how the bean handles that still needs a look.

Separately, getImportFileParseLevel and setImportFileParseLevel use the key "ImportFileParseLevel", while the sibling Parser accessors probably use "ImportFileParserLevel". I'll point both old-name accessors at "ImportFileParserLevel" so the two spellings share one stored value. A test should set a value through one spelling and read it back through the other, and check that the bean receives the context ID and engine ID in their own fields.